In the lottery result history dialog, type 10 shows a single "open result" tab, yet tapping that tab still starts a reload. Type 10 should act like types 28 to 31, where a tab tap only moves the indicator and leaves the list as it is.

Right now the tab click handler looks up mSubType from mNameTypeMap by the tab title. It returns early only for types 28, 29, 30 and 31, and in every other case it calls loadData(mSubType, 0). Type 10's single tab has no entry in the map, so mSubType comes back null. A click then requests page 0 with a null subtype. The first tab is also clicked programmatically through performClick when index is 0, so this happens during setup as well as on user taps. Type 10 is really a single combined list, so it belongs with the early-return group.

The simplest fix is to add "10" to the existing equality chain rather than guarding on a null mSubType. A null guard would also catch other types whose titles happen to be missing from the map, and I'd rather not change their behaviour. The chain uses non-short-circuit | inside &&, so the null check still covers every call. Operator precedence makes it group as intended. I'll update both comments to include type 10. It still needs checking that type 10's initial list is loaded somewhere else and not only through this click. A test should confirm that for type 10 neither the initial performClick nor a later tap calls loadData, and that other types still do.